On the tablet split screens, a place shown in the right-hand detail pane is a dead end. It shows its picture and texts, but there is no way to reach its actions such as call, route or add to favourites. Separately, when a menu has no intro text, its map pane stays empty instead of showing the listed places. Tablet users should be able to open a place's actions from the pane and see a menu's places as pins on the map. Tapping a row should open that place's balloon. Tests should hold both behaviours in place.

Today `TravelMenuDetailFragment` shows the `detail_pane_open` button only when the target's class ends in neither `.TravelDetailActivity` nor `.TravelDetail_Dialog`. For a place, the button is therefore hidden and nothing in the pane leads to its actions. The existing test in `SplitMapFragmentActivityTest` even asserts that the button is `View.GONE` after "South Beach" is shown. On the map side, `TravelListFragment` on a `SplitMapFragmentActivity` only calls `lookupContext` for each listed item. The map pane never gets the items, so a menu without intro text has nothing to pin.

For the place case, I could leave the target as `TravelDetailActivity` and just show the button. But the tablet already has `TravelDetail_Dialog`, the detail page in its tablet form with the same actions, so I'll retarget place intents to that class and then show the open button for every target. For the map, the list fragment already holds `aTravelItems` at the point where it prefetches contexts. Handing them to the activity through `setPois` there is the smallest step. The my-guide path hands over its own list further down, which probably still needs a look so it isn't overwritten or doubled.

The existing test has to change. Its GONE assertion contradicts the new behaviour, so I'll drop it and keep the "South Beach" headline check. The test file then needs imports for `TravelDetail_Dialog`, the `pin` helper from `OnlineMapTaps`, `assertNotNull` and Robolectric's `shadowOf`.

The first new test reads the first item of `florida_shortcuts.tlc` and starts the split activity for it. It waits until the detail pane is a `SupportMapFragment` with more than one marker, since pins arrive asynchronously and a single marker could just be the location. Row positions must account for header views. I'll take the row at `getHeaderViewsCount() + 1`, read its headline via `getItemAtPosition`, and assert that `pin(aMap, aPlace)` finds a marker, using the place name as the failure message. Clicking that row should then bring up a balloon in the pane. I'll wait for it and compare `balloon_item_title` with the place's headline, so the test pins the row-to-balloon link and not just the presence of a balloon.

The second test covers the actions path end to end. It opens the first item of `explore.tlc` and waits for the list adapter. It clicks the first real row and waits until the detail pane is a `TravelMenuDetailFragment`. It then clicks `detail_pane_open` and checks through `getNextStartedActivity` that the started component is `TravelDetail_Dialog`. This catches the retargeting: without it the intent would still name `TravelDetailActivity`. Building that dialog from the captured intent and clicking `contentdetailfooterwatchlistadd` exercises the real favourites action with the real extras.

To see the result, I'll open the favourites screen, the item at index 3 of `tabbar_menu.tlc`, in a fresh split activity. After waiting for its adapter, I'll assert that the first row after the headers is "South Beach". This relies on favourites persisting across activities in the test environment, which is probably how the watchlist is stored, but I'll confirm that before trusting the result. It also relies on "South Beach" being the first entry under the `explore.tlc` menu, as the older test suggests.